A few test classes still write fully qualified class names inline. In the swipe helper of PhoneInterceptTest, the call that idles the main looper uses java.time.Duration spelled out in full. This breaks with the usual import style and makes the code harder to read. The tests should use plain imports while behaving exactly as they do now.

Right now the swipe helper in PhoneInterceptTest dispatches its touch events and then calls shadowOf(Looper.getMainLooper()).idleFor with java.time.Duration.ofSeconds(1), spelled out in full. This is only a style issue. The file already imports java.io.File and java.util classes, so the inline package path is just leftover noise. I add an import for java.time.Duration next to those and shorten the call to Duration.ofSeconds(1). The idle time stays at one second, and nothing in the touch sequence changes.

I give other test files the same treatment in the same pass: RuntimeEnvironment in InstallerPagesTest, Callable in InstallScanTest's waitUntil, and Activity in AboutSettingsTest's title helper. Each one gets a normal import so the style is the same across the suite. I still need to check that no file already has a different class with the same simple name, because that would cause a clash. No new test is needed. The existing tests passing unchanged is the check.